The fields on MainMenuHeaderController have misleading names. The ads consent manager is called presetStore, and the notifications setting is called analytics. In the drawer's privacy switches this makes each consent look bound to the wrong setting. Each field should be named after what it holds, so readers can trust the mapping.

Today the drawer builds four consent switches, in PreferenceToggleListener's order: ads, notifications, crash reports, analytics. They read from headerController.presetStore, analytics, soundStore and settingsStore. Those fields actually hold an AdsConsentManager, a NotificationsSetting, a SettingsProvider and an AnalyticsSetting. So the "Notifications" switch reads a field called analytics, and the "Analytics" switch reads settingsStore. The behaviour is probably right, but the names invite someone to "fix" the wrong line. The root cause is the names on the controller, so I rename them there to adsConsentManager, notificationsSetting, settingsProvider and analyticsSetting. themeStore, which holds a DialogFactory, becomes dialogFactory.

Because the fields are @JvmField, the Java listener reaches them directly. Its switch cases and its doc comment need the same renames. Any other Java or Kotlin users still need a search. While I'm in the controller, the explicit casts after the Koin get calls can go, since the declared types already cover them. A test should check that each drawer switch still reflects, and toggles, the matching setting by index, 0 through 3.